The line chart has three display problems. When every value in a series is the same, the normalized curve comes out broken because the scaling divides by a zero range. The sortable timestamp format leaves out seconds, so labels jump from minutes straight to milliseconds and can be misread or collide. The X-axis labels can also go stale after the data changes, because the formatter is not refreshed on update.

In `recalcMetricValuesIfNecessary`, each series is normalized as 100 minus (max minus y) divided by range, times 100, where range is max minus min. A flat series, or one with a single entry, gives a range of 0f. Then (max - y) / range is 0/0, which is NaN, and every point becomes NaN. I will fall back to 1f when the range is exactly zero. With that fallback, every point in a flat series maps to 100, since max - y is 0. That reading is reasonable for a constant series and keeps the values finite. An empty series still uses the 0f defaults for min and max, so it also goes through the fallback without trouble. A test should check that a constant series normalizes to 100 everywhere and contains no NaN.

`toFormattedDateSortable` builds the string as "hour:minute:millis" and never reads `Calendar.SECOND`. I will add a seconds field, padded to two digits, between the minutes and the milliseconds. Anything that parses this string probably needs a look, and a test should pin the exact new format. The `update` block of the AndroidView only reconfigures the chart from `metricValues`. I will call `lineChart.updateXAxisValueFormatter()` there as well, so the axis labels follow the current data. I still need to confirm that this extension handles being called on every update.